In the agent brand list, deleting an item can remove the wrong entry or crash once the list has changed since that row was bound, for example after another deletion. The entry the user chose should be the one removed. If it is no longer in the list, nothing should be removed.

In the delete request's success callback, the adapter removes from mDatas using the position captured when the row was bound. It then calls notifyItemRemoved and notifyDataSetChanged. The request is asynchronous, and the list can shift in the meantime, for instance when an earlier delete finishes or the data is refreshed. When that happens, the stale index points at a different bean, or past the end of the list and throws. I'll look the bean up in mDatas with indexOf when the success response arrives and use that index for both the removal and the notification. If indexOf returns a negative value, the bean is already gone, so I do nothing.

Using the adapter position from the ViewHolder at click time would still go stale while the request is in flight, so a fresh lookup is better. indexOf depends on ModelWeiba's equals, which probably falls back to identity. That still needs a look, but identity is fine here because bean is the same object that was bound. A test should start two deletes and check that each removes its own bean, and that a bean already gone is ignored.